The sleep screens no longer build because the shared chart, model and logging code they depend on has moved. SleepGroup is now provided by the app's result package, where it exposes a key, a value and a list of items instead of start/end labels and values. DensityUtils has moved into the chart widgets library. The logger is now in a logging package and uses longer method names. The activity bar view and the related sleep chart and view-model code need to compile against these shared pieces again. The bars and their start and end time labels should draw exactly as they do today.

ActivityBar draws one bar per value for each SleepGroup in entityList. Under each group's first bar it writes the group's start label. After the group's last bar it writes the end label, right-aligned to the bar edge. On the very last group it takes one trailing space back off before writing that label. It logs bar width and spacing during drawing and logs on measure. All of this depends on three things: util.DensityUtils, model.SleepGroup with getStartLabel/getEndLabel/getValues, and log.Logger.d. Those locations are gone. The shared SleepGroup now lives in app.result and offers getKey, getValue and getItems. DensityUtils is in com.dravelio.lib.chartwidgets. The logger is logging.Logger with debug.

I want the smallest fix that keeps the drawing intact, so I will switch the imports and map the accessors one for one. getStartLabel becomes getKey and getEndLabel becomes getValue. These are the pair MultiColorBarChart's new setEntityList also uses as each session's start and end labels. getValues becomes getItems. An adapter or a local copy of the old model class would be possible, but it would split the type the view model already passes around. SleepStaticsViewModel now imports app.result.SleepGroup too, so the view should use the same class.

getItems is probably not typed as List<Integer>, since the view model casts it to List<Float> and MultiColorBarChart casts each item through Number. Assigning it to List<Integer> in ActivityBar may need an unchecked cast, or may not compile. I still need to check how SleepGroup declares it. The label math relies on getValue returning a String, because it goes straight to measureText and drawText. I should confirm that too. The sibling files need the same changes. MultiColorBarChart moves to the new DensityUtils and Logger. SleepStaticsViewModel changes its SleepGroup, DateUtils, NumberFormatter (format becomes formatValue), JsonUtils and Logger imports, and calls getItems instead of getValues.

A test should build a couple of SleepGroups with known key, value and item counts and render ActivityBar to a canvas. It should check three things. The key text is drawn at the first bar's x. The value text of a middle group ends at that group's right edge. The value text of the last group ends at its last bar's right edge, exactly as before. Running the view-model averaging over items with zero readings guards the getItems rename there.